Several view entities, composables and the game summary mapper type their observable UI state as `u0.l0_2`. The name is unclear and hard to read. One settings entity already uses Compose's `MutableState` under an alias. Types should use the plain, recognisable Compose state type everywhere, so the code is readable and consistent.

Today `GameSummaryMapper.toSummaryState` takes its continue-playing loading flag as `l0_2<Boolean>`, imported from `u0`. The same opaque type appears in the feed, invites, report, login, username, age, full-name and location view entities, and in the `GameTimer` step index. `SettingsEditChildViewEntity` already imports `androidx.compose.runtime.MutableState` but renames it `StateHolder`. That means two spellings for what is probably one concept. I'll replace the `u0.l0_2` import with `MutableState` and retype each parameter and field, keeping the generic arguments exactly as they are, nullability included. I'll drop the `StateHolder` alias rather than spread it, because an alias only hides the well-known Compose name, and its KDoc mention gets updated too.

Call sites that build these entities or call `toSummaryState` probably already pass `mutableStateOf` results. They still need a look to confirm they compile without casts. Behaviour shouldn't change, so a compile check plus the existing screen tests cover it. A useful test confirms the mapper still reads the loading state it is given.